The profile kundli screen inflates the wrong layout. It uses the shared action list layout and reads the view's list and empty-state views by IDs that no longer match. The screen should inflate its own dedicated layout so the list and the empty-state section bind to the right views and appear again.

Right now ProfileKundliFragment passes R.layout.action_list to BaseBindingFragment while typing the binding as ActionListBinding. In onViewCreated it reads binding.profileKundliList for the RecyclerView, and ProfileKundliSubscribersFunction reads emptySection to toggle the empty state. The fragment should instead use R.layout.fragment_profile_kundli, which probably generates the same ActionListBinding class. In that binding the list is exposed as recyclerView and the empty section as container. I want to keep the ActionListBinding cast and the rest of the setup unchanged: the edge padding, the LinearLayoutManager and the adapter. Only the layout reference and the two view accessors change.

Alongside this, DeleteAstroConfirmationDialog has to notify RemoveProfileListener through onRemoveProfile instead of calling ProfileSelectionListener.onProfileSelected. That way this fragment, which implements RemoveProfileListener, actually receives the deletion. The dialog still skips fragments that are not resumed. A test should pin four things: the layout inflates, the list is laid out with the LinearLayoutManager, the container is VISIBLE only when items is empty and GONE otherwise, and deleting a profile reaches onRemoveProfile.